The Robolectric tests each carry their own copy of a "poll until ready" helper. The billing tests have private `await`/`completed` functions that run the main looper and return the awaited value. The shared `TestServer.waitFor` only takes a yes/no condition and returns nothing, so callers have to smuggle results out through local variables. The download tests also each redefine the same job and transfer lookups. I want one shared way to wait for a value while the main looper runs, and one shared set of job helpers. Test files should stop drifting apart, and waits should read as simple expressions.

Today `IabHelperTest` and `BillingManagerTest` each define a private `await(what, get)`. It loops with a deadline 60 seconds out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `get()` once it is non-null, fails with "timed out waiting for $what" once the deadline has passed, and otherwise sleeps 10 ms. Each file also has a `completed` helper that returns a deferred's value once it is done. The copy in `IabHelperTest` takes a `CompletableDeferred`, and the copy in `BillingManagerTest` takes a `Deferred`. Meanwhile `TestServer.waitFor(timeoutMs = 15_000, what, check: () -> Boolean)` loops while the check is false, checks the deadline, idles the main looper and sleeps 50 ms. It returns `Unit`. That is why `readyJob` in `DownloadJobsTest` has to assign a captured `var item` inside the lambda and then return `item!!`.

The root problem is that the shared helper is weaker than the private copies. It returns nothing and only accepts booleans, so the billing tests had good reason to grow their own. Rather than keep three loops, I'll make `TestServer.waitFor` generic. It takes `check: () -> T?` and returns `T`, treating both `null` and `false` as "not yet". Filtering out `false` keeps every existing boolean caller compiling and behaving the same, since they simply get `true` back and ignore it. Value-returning callers get the result directly. I'll also move `completed(d: Deferred<T>)` into `TestServer`. Taking `Deferred` covers both the `CompletableDeferred` slots in the IAB tests and the `async` jobs in `BillingManagerTest`. `getCompleted` is experimental, so the object needs an `@OptIn(ExperimentalCoroutinesApi::class)`.

I'll reorder the shared loop to match the billing version: idle the looper first, then evaluate, then check the deadline. That way a value that appears after the last idle is still seen before timing out. The old shared loop checked before idling, so work posted to the main thread could be missed on the final pass. I'll use a 20 ms sleep, between the old 10 and 50. The default timeout stays 15 seconds. The billing call sites pass `60_000` explicitly so they keep their longer budget.

One edge case is a caller whose awaited value is legitimately `false`. It can never be returned and would time out. No current caller needs that, and booleans are meant as conditions here. Another is that `completed` on a deferred that failed with an exception will throw from `getCompleted`. `onWorker` avoids this by wrapping its block in `runCatching` and calling `getOrThrow` afterwards, so that stays as is.

Beyond the billing tests, `DownloadJobsTest` and `PauseAllTest` both define `newJob` and `transfer`. I'll move those into `TestServer` as well, along with a `serverStatus` lookup, and import them. `PauseAllTest` also carries many unused imports and local `api`/`store` properties, which I'll strip. `readyJob` becomes a single `waitFor` whose lambda returns the item once `canDownload()` holds. Other existing `waitFor` callers still need a look to confirm they pass boolean lambdas and don't rely on the old ordering.

No new test is needed for the helper itself. The existing suites pin it down. `setup`, the refused-invoice and signature paths, consume and cancel must still resolve within their timeouts. `readyJob` must return the prepared item. A stuck wait must still fail with the "timed out waiting for …" message naming what it waited for.